OpenGallery, the single-media-type grid screen in the multiple media picker, still extends an opaque base class `m_2` and sets up its toolbar through an unclear call `D(toolbar)`. This makes the screen hard to read and maintain. It should rest on the standard AppCompat activity and toolbar API, like the other screens.

Today OpenGallery extends `f.m_2`, and in onCreate, after `setContentView`, it hands its Toolbar to `D(toolbar)`. The names say nothing. From how the call is used, `m_2` is probably an AppCompat-style activity base, and `D` probably installs the toolbar as the support action bar. The same replacement is being made in Gallery, ActivityAdsLoading and other activities, where `D(...)` becomes `setSupportActionBar(...)` and `B()` becomes `getSupportActionBar()`. Keeping OpenGallery on `m_2` would leave it the odd one out. So it should extend AppCompatActivity directly and call `setSupportActionBar(toolbar)`. I drop the `f.m_2` import and add the AppCompatActivity import.

This screen never calls `B()`, so there are no other action-bar calls to rename here. The fab listener and the adapter wiring stay as they are. I should still check whether any other method used here comes from `m_2` under an unclear name. A test should launch OpenGallery and assert that the activity's support action bar is present after creation.